Throughout the player code, non-null parameter checks go through a helper called C3.l_2.e. The name is unclear, so readers cannot tell at a glance that these lines are only null guards. The YouTube listener's onReady, onStateChange and onError are examples, and so are many Compose lambdas. I want every one of these guards to use the standard Kotlin runtime's non-null parameter check. Each guard must keep its parameter name, and playback, logging and failure reporting must behave exactly as they do now.

VideoPlayerListener guards its callback arguments before doing any work. onReady checks youTubePlayer and then loads videoId at 0 seconds. onStateChange checks youTubePlayer and playerState, the latter under the name "state", and calls play() when it sees PAUSED. onError checks youTubePlayer and playerError, the latter under the name "error". It then logs a warning with the tag "ShashaLive" and calls onFailure.b(). The helper C3.l_2.e runs every one of these checks. Nothing at the call site says what it does.

I'll switch each call to Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal import. The name strings stay exactly as they are, because they are probably what appears in the failure message. Objects.requireNonNull would be shorter to write. However, it probably throws a different exception type and drops the parameter-name wording, so a caller catching or reading those failures could behave differently. I still need to confirm that C3.l_2.e really throws what the Kotlin check throws before I treat the two as interchangeable. I also need to confirm that the Kotlin runtime is already a dependency, which is likely given the Compose code.

The same swap is needed in FullscreenEffect, NavigationLambda, ChipListItem, PlayerRowContent, ViewModelCallback, GridContentBuilder, LazyRowContent2, ItemSectionContent and T.e_2. Each keeps its label, such as "$this$LazyRow", "$this$tvRow", "$this$item" or "it".

Tests should cover both the null and non-null paths. Passing null to onError should throw a message naming "error", and it should throw before the log line and before onFailure.b() runs. Passing null to onStateChange should name "state". On non-null input, PAUSED should still lead to play(), and onReady should still load the video at 0.